The live signals card still reads its data from the old app-model state and cell-signal types. The rest of the app now publishes monitor state and signal readings from the network package, so the card and its siblings (the protocols card, the repeat-test section) no longer line up with what they are given. The card should take the current monitor state and list every signal reading it carries. The mobile section should still be hidden when there are none, and tapping a row should still report the selection. Users should notice no difference beyond the card showing live data again.

Today LiveSignalsCard keeps an AppState and, when composing, checks `state.cellSignals`. If the list is not empty, it draws a spacer, a divider, the localized "MOBIL JELEK"/"MOBILE SIGNALS" heading, and one row per entry, casting each entry to CellSignal. Above that, the mobile, Wi-Fi and Bluetooth rows each remember a BoundCallback built from a fixed tag (12, 13, 14) and `onSelect`. The per-cell rows use tag 15. All of this is tied to app.model types, while the screen now holds a MonitorState from app.net, whose list of readings is `allSignals` and whose elements are SignalReading.

The cause is a type mismatch, not a logic bug. Callers now build these cards from MonitorState, and callback wrappers are now created as SelectionCallback. ProtocolsCard is moving the same way: it reads `mobileDataEnabled` and `wifiEnabled` instead of `mobileDataState` and `wifiState`. RepeatTestSection is moving to ProbeConfig and BackgroundSpeedScheduler. So LiveSignalsCard has to follow: the field type, the constructor parameter, the local `state` copy, the list it iterates and the cast on each element.

I could add an adapter that turns a MonitorState back into an AppState so the card body stays as it is. That would keep two state models alive and copy the list on every recomposition. Retyping the card in place is smaller and matches what the sibling cards are doing. For the callbacks, I swap BoundCallback for SelectionCallback with the same integer tag and the same `onSelect` argument. It probably has the same (int, callback) shape, but I should check that it dispatches tags 12 to 15 the way the old class did. I keep the composer.Q group keys, the `composer.f(onSelect)` change checks and the Q/p(false) pairing exactly as they are, because the remembered callbacks are read back by slot position.

For edge cases, the empty-list rule has to hold for `allSignals` just as it did for `cellSignals`: the whole mobile block, divider included, is skipped. Inside the loop, every reading still uses tag 15 and group key 492679162, and each iteration opens its own group, so each row remembers its own callback. The index counter and the `v1.m_2.U()` guard before `throw null` stay as they are. The name `allSignals` suggests the list may now hold more than cellular readings. If so, the "MOBILE SIGNALS" heading would also cover them, and I should check what the network layer puts into that list.

Other code also has to change. Every place that constructs LiveSignalsCard must now pass a MonitorState. The ProtocolsCard and RepeatTestSection changes belong in the same step so that nothing still refers to AppState, CellSignal or BoundCallback. After that, I should look at whether app.model.AppState and CellSignal have any users left.

A test should render the card with a MonitorState whose `allSignals` is empty and assert that no mobile heading or divider appears. With two readings, it should show two rows. Clicking each of the mobile, Wi-Fi, Bluetooth and reading rows should call `onSelect` through a SelectionCallback with the expected tag (12, 13, 14, 15). It is also worth checking that recomposing with the same `onSelect` reuses the remembered callback, and that passing a new lambda replaces it.